The extended warranty checkout fragment has some clumsy spots that make it harder to read and to change. It builds a view intent from the raw action string. It declares its view as null up front only so the control-group path can return it. It casts a null argument to RequestParams just to call the API client. Related purchase fragments have the same leftovers. I want this tidied so the code says plainly what it does, with no change in behaviour for the control group, the variant, or the warranty offer request.

Right now readMore builds an Intent from the literal "android.intent.action.VIEW" string, when Intent.ACTION_VIEW is the same value. onCreateView declares `View view = null` only so the control-variant early exit can return it. The view is then assigned after inflation. loadOffer passes `(RequestParams) null` to asyncApiClient.get, and that cast is the only reason the RequestParams import exists. None of these is a bug. They are noise a reader has to see through.

For the intent I'll use Intent.ACTION_VIEW, which carries the same string. For onCreateView, the control branch returns null directly, and view is declared at the point of inflation. It still returns null for control and the inflated layout otherwise. Dropping the cast on the get call is the change that needs care. If the client's get is overloaded so that a bare null matches more than one signature, the call becomes ambiguous or lands on a different overload. Before dropping it I need to check the client's overloads in the project. The same pattern appears in BuyItNowFragment and gets the same treatment. Once the casts are gone, the RequestParams imports go too.

In WonAuctionBuyFragment I'll remove the redundant purchaseResult alias. I'll also make the load callback typed as AuctionLoadCallback<Auction>, so onLoaded receives an Auction without casts. That depends on AuctionRepository's callback accepting a type parameter, which I'll confirm. Tests should pin down three things: the control variant still yields a null view, readMore still fires a VIEW intent with the terms URL, and the warranty offer request still hits the same endpoint with no params.